The entity type 113 handlers in GameEntity have names that do not match what they do. This entity is a beam effect: attacks allocate it with Board.allocateEntity(113), lay it out from the shooter to the target, tick it, and draw its trail plus a muzzle and impact sprite. The setup, update and draw methods are called startSet, updateCast and drawSeek, which suggests unrelated behaviour and makes the dispatch switches and weapon code confusing to read. Rename them so each name describes the beam it handles. Behaviour must not change.

Entity kind 113 is dispatched in the update switch to updateCast and in the draw switch to drawSeek. Two attack paths allocate a 113 entity through Board.allocateEntity(113) and call startSet with the weapon, the start point and the target position. startSet raises the aim by 14 pixels for effect 6 and sets up the trail. updateCast advances the trail entity stored in shortData[5] and increments cooldown. drawSeek draws that trail and then the sprite, with the special case for effect 6. None of these names describes a beam, and "set", "cast" and "seek" hint at other mechanics. That is what makes this code hard to follow.

I rename the three methods to startBeam, updateBeam and drawBeamEffect. I use drawBeamEffect rather than drawBeam because the method draws more than the line: it draws the trail first and then the muzzle and impact frames. The bodies stay byte-for-byte the same, so this is a pure rename. I could change the dispatch instead, or add wrappers with the new names next to the old ones. That would leave two names for one thing, so I do a straight rename.

The call sites that need updating are the two switch cases for 113 and the two startSet calls in the attack code. A comment in the particle update also says "laid out by startSet". It describes the fixed beams of types 2 and 3, so it has to say startBeam, or it will point at a method that no longer exists. The methods are public final, so I still need to search the rest of the project for any other callers of startSet, updateCast or drawSeek. Nothing should be left calling an old name.

There are no edge cases in the logic, because control flow is untouched. A test only needs to show that the project compiles and that a beam attack still produces the same entity. It should confirm the same trail, the effect 6 offset of 14 pixels, and the same drawn frames as before.